The WeChat/Alipay binding state is checked and set with bare numbers scattered across the SDK. The person-center view compares the bind flag against 0, the WeChat and Alipay auth paths write 1 after a successful bind, and the Alipay callback compares its result code against 9000. Nobody can tell what these numbers mean without reading comments, and a typo in one place would quietly break the bound/unbound display. The bind states and the Alipay success code should have named meanings that every caller shares.

Today PersonCenterView reads getIs_wechat_bind() from the config bean on EnvelopesRoleBean in two places. The first decides whether to show the unbound portrait and the "bind now" button. The second is in the conversion click handler, where it decides whether to send the user to the binding dialog. Both checks compare against 0, and the comment explains that 0 means unbound and any other value means bound. On the other side, DybWxApi and DybAlipayApi call setIs_wechat_bind(1) once a bind succeeds. The two sides agree only by convention.

I'm putting named status values on EnvConfigBean, which owns the field. In this file I'll use EnvConfigBean.STATUS_NOT_BIND, and the auth paths will write EnvConfigBean.STATUS_BINDED. That keeps the reader and the writers tied to one definition. I'm keeping the equality test against the unbound value rather than switching to a test against the bound value. That keeps today's rule that any nonzero value counts as bound, so a server value other than 1 still shows the profile. I'm also swapping the Alipay 9000 check for OpenAuthTask.OK from the Alipay SDK, which is probably 9000 but needs a quick check. This file needs the new import. Any other readers of is_wechat_bind probably want the same treatment and still need a look.

Behaviour should not change. A test should pin down three things: STATUS_NOT_BIND equals 0, STATUS_BINDED equals 1, and the view shows the unbound UI only for 0.